The YouTube footer on channel cover art sits at a hard-coded horizontal offset of 6 pixels. The dimension resource meant for this padding is read and then thrown away, so the spacing ignores screen density and cannot be tuned per configuration. The footer's left padding should follow the dimension resource.

In YouTubeChannelCoverArt, the method that builds the footer sizes the yt_footer image element and then calls resources.getDimensionPixelOffset(R.dimen.youtube_footer_padding_left) without keeping the result. setElementOffset then gets a literal 6 for x, and the footer's bottom edge is placed by subtracting the footer drawable's height from coverArtSize.height(). The lookup was clearly meant to feed the offset, but its value is dropped, so on a high-density screen the footer sits closer to the left edge than intended.

The fix is to store the lookup in a local and pass it as the x offset, leaving the y computation unchanged. Using getDimensionPixelOffset keeps the value an int, which fits the offset API. I still need to check that youtube_footer_padding_left exists in every resource configuration this class loads under, and that any density-specific values are what designers expect. A test should confirm that the element's horizontal offset equals the resource's pixel value rather than 6, and that the vertical offset is still the cover height minus the footer height.